When two callers request the same download at the same time, the second one is told the download has started but often hears nothing after that. This happens when it asked to save to a different file, and possibly when the URL form differs. Every caller of an ongoing download should get its progress and completion callbacks. Different URLs should never end up sharing one temporary file.

Today the enqueue method stores the task set in downloadTasks under the raw url. It then calls download with OtherUtil.getFileDomainUrl(url), and the worker uses that value to look the tasks up. Whenever getFileDomainUrl changes the string, the key the worker uses probably doesn't match the one stored, so tasks may be missed. Duplicate requests also have a gap. A second caller always gets STARTED, but its task is only added when a task with the same saveFile path is already present. A caller with a different destination is dropped after STARTED. I'll compute domainUrl once and use it as both the map key and the worker argument, so the two can't drift apart. I'll also add every joining task unconditionally. Then each caller is in the set the worker serves. How the worker delivers the finished file to each task's own saveFile still needs checking.

Separately, generateTempFileName derives only from generateFileName(url). Two different URLs that map to the same file name would collide on one temp file. Prefixing url.hashCode() mostly separates them, though a hash collision is still possible in principle. Tests should cover two requests for the same URL with different save files, and check that both receive completion. They should also check that two URLs sharing a file name get distinct temp names.